The screen-content lambda class for the legal, security and purchase screens no longer lines up with the rest of the project. It refers to a single-argument function type, layout-node setters, composable-lambda and text helpers, a close-with-cause helper, a session action and an identity lookup that other code has already moved away from. As a result it fails to build, or it hands callers objects of the wrong type. I want every branch to use the same shared types and helpers as its sibling lambda classes, with no change to what each screen renders or does.

This class dispatches on `variant` across many composable bodies: the legal draft view, the language list, the security toggles, review items, the purchase sheet and a reader-driven branch. Each body casts its captured `obj5` to `obj8` slots to concrete types and calls shared helpers. Today those casts and calls go through names that the neighbouring lambda classes no longer use. Callbacks are typed as `Func1`, node setup goes through `LayoutUtils` with `UiLayoutNode.CONSTRUCTOR`, and lambdas are built with `LambdaFactory.composableLambda`. Text goes through `TextDisplay.show`, the reader is closed with `UiHelpers.closeFinally`, and the quick-login cancel builds a `SessionAction`. The sibling files are being moved to the same shared names, for example `CursorColumns.stringResource`, so this class is the one left behind.

The core problem is the function type. Callers such as `ListLayouts.lazyColumn`, `ModifierEffects.onFocusEvent` and `TogglePanel.renderSwitch` take the standard Kotlin `Function1`. Casting captured values to a separate `Func1` either does not compile or throws at the cast. I will use the fully qualified `kotlin.jvm.functions.Function1` in the variant-1 constructor and in every case-local cast. I qualify it rather than import it so it cannot clash with any other `Function1` in this package. Resolving the type this way is simpler than adding an adapter, because the values stored by `updateRememberedValue`, including the `ActionDispatcher4` reached through `PlatformBridge`, probably already implement it. I still need to check that each one does.

The remaining renames follow the same rule: call what the rest of the code calls. The node-setter sequence keeps its order: shape, scope and hash are set, then `end`, then the modifier. Only the owner becomes `TextLengthUtil`, and the node constructor becomes `rp3.V0`. That name is unclear, so I will confirm it produces the same layout node before relying on it. The four text calls in the purchase branch move to `k87.b` with the same argument lists and flag values, and the composable lambdas move to `ComposableLambdas.composableLambda` with the same keys. For the reader branch, `kotlin.io.CloseableKt.closeFinally` gives the behaviour the comment describes. On a normal finish it closes with a null cause. On failure it attaches any close error to the original exception, and that original exception is rethrown.

Two changes touch behaviour and need more care. The security branch computes `hasLocaleMatcher` from `CommonUtilsKt.createLocaleMatcher(identityInfo)`, but only its null-ness is passed on. Switching to `AuthSessionManager.identifierOf(identityInfo)` is correct only if it is null in exactly the same cases. The quick-login cancel in case 5 needs an action that closes the sheet without clearing the stored quick login. A shared biometric action, with kind 1 only resetting the flag and kind 2 also calling `clearBiometric`, serves both this sheet and the confirm dialog in the adapter class. I will construct it with kind 1 here.

Other places have to move with this class. The adapter's confirm path must use the same action with kind 2 and the session manager type. Any leftover imports of the old helpers should go, and I should search for other `Func1` users that pass values into these lambdas.

Tests should check four things. Case 5's cancel sets the flag to false and leaves the stored quick login intact. The confirm path clears it. The reader branch closes the reader once on both the normal and the exception path, and the original exception survives. Each `Function1` cast succeeds at runtime for the language list, focus, switch and review callbacks. A rendering check on the purchase sheet should also confirm that the WeChat and non-WeChat resource choices and the error-text group keys are unchanged.